Editing or deleting an alarm leaves the old system alarms scheduled, so days that were taken out keep ringing. Tests for the details screen need to check what is registered with the alarm manager, just as the home screen tests already do.

Right now the only way a test reads the scheduled alarms is a private static `alarmManager()` in `HomeActivityTest`. It gets the `AlarmManager` from the application's `ALARM_SERVICE` through `RuntimeEnvironment` and wraps it with `shadowOf`. `AlarmDetailsActivityTest` now needs the same view. It has to check that saving an edit cancels the stale entries, so only the day's entry remains. It also has to check that deleting an alarm cancels its entries. Copying the helper into a second test class would duplicate it. Both classes already extend the abstract `AppTest`, so I'm moving it there as a protected static method and adding the `AlarmManager`, `Context` and `ShadowAlarmManager` imports. `HomeActivityTest` then drops its private copy and the `Context` and `ShadowAlarmManager` imports.

The helper reads from whatever application the current test runs. I expect Robolectric gives each test a fresh application, so counts shouldn't carry over between tests, but that's worth confirming. The tests that use it should pin down a few outcomes. After an exact-time alarm is edited into a day alarm, exactly one entry is scheduled. Going back home after an alarm is switched off leaves none. Selected-day alarms are registered weekly, each starting within the coming week.